Across the app, the network calls that deliver results to the UI name the thread for their callbacks through an unclear accessor, p.p.d.a.c(). In the home presenter this covers six requests: study plan, app version, prompt image, notice count, exam subject locks and website SQL. Nobody reading the code can tell that the callbacks land on the Android main thread, and that is what lets them touch views. The home presenter, and the other callers that use the same accessor, should say plainly that results are delivered on the main thread. Runtime behaviour must not change.

Each request in HomePresenterImpl follows the same chain on the Retrofit observable. It passes Schedulers.io() to u5 and to I6, then p.p.d.a.c() to G3, then subscribes with p5 and a ResultSubscriber. From where it sits, G3 is probably the observeOn step, and p.p.d.a.c() probably returns the Android main-thread scheduler, since the onSuccess and onFailed callbacks go on to drive the view. Nothing at the call site says so, though. Someone reviewing threading has to chase an opaque package path to find out where callbacks run, and that is the whole problem.

The fix is to pass AndroidSchedulers.mainThread() to G3 in all six places. This file already imports rx.schedulers.Schedulers and calls Schedulers.io() by short name, so I'll add an import for rx.android.schedulers.AndroidSchedulers and use the short form to match. Some files use a static-style import of the accessor's class, such as StudyClockInActivity with import p.p.d.a and a.c(). In those I'll replace that import rather than add a second one, so nothing unclear is left behind. Files that already write rx.schedulers.Schedulers out in full, such as ZhenTiOrderFragment, CourseSectionActivity, MyApplication, UploadPresenter and TiDanBuyDetailsActivity, should get the fully qualified AndroidSchedulers name to stay consistent with their own style. I'm deliberately leaving u5, I6 and p5 alone. Their names are unclear too, but renaming them is a wider job, and this one is only about making the callback thread explicit.

The main risk is a changed delivery thread. I need to confirm that p.p.d.a.c() really returns the same main-thread scheduler before swapping it everywhere. If it wrapped a different looper, the switch would move callbacks elsewhere. The other thing to check is that the rx-android dependency exposing AndroidSchedulers is already on the classpath. Callers beyond this presenter and the files listed above use the same pattern and need the same treatment, so I'll search the whole project for p.p.d.a. Afterwards, p.p.d.a.c() should not appear anywhere in a G3 call.

A test should pin down that each presenter's success and failure callbacks run on the main looper while the request itself runs on an io thread. One way is to assert Looper.myLooper() against the main looper inside a stubbed view method. The HomeView updates for plan, version, poster, notices, locks and SQL should behave exactly as before.